The Column layout code in ChatMentionPreviews calls the unclear helper `ecf.O` twice. One call takes the composer and returns the composite key hash. The other reports an invalid applier. These call sites should use the same readable Compose runtime calls that other layout code uses, so the node-setup sequence is easy to follow and consistent across files.

The inline Column emission in ChatMentionPreviews gets the composite key hash from `ecf.O($composer)`. It then checks whether `$composer.getApplier()` is an `Applier`, and if not it calls the zero-argument `ecf.O()`. Two different meanings share one opaque name, which makes the node setup hard to read. The same sequence elsewhere is moving to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`, and I want this file to match. The cleanest fix is to call those names directly rather than rename or wrap `ecf`.

Control flow stays the same. A failed applier check still calls the error path, and `startReusableNode` and the rest of the setup still follow it. I need to check that this file imports `androidx.compose.runtime.ComposablesKt`, and whether `ecf` is still used here so its import can go. The comment that mentions `ecf.O()` should probably be updated as well. A test should confirm that the preview still composes its Column.